The login tests stop short of what a user actually depends on. After a company name is looked up and confirmed, they check only that the server address was saved. They never check that the next login screen really talks to that server. The update test likewise stops once the "检查到更新" dialog appears. Nobody checks that accepting it downloads the package and hands it to the system installer through the app's file provider. I want both journeys covered end to end, and the waits made roomy enough that the tests don't race the background work.

Today `theCompanyNameFindsTheServerAndConfirmingStartsLoginAfresh` seeds a company reply whose serverAddress is http://api.example:9119. It walks from LoginActivity to ServiceIpActivity to CompanyInfoOkActivity and confirms. It then asserts that the stored UserInfo has no token, status 0 and that baseUrl. That is a weak check. Other tests use the same host and port as a logged-in user's baseUrl, so it is probably the address the fake server answers on anyway. A request that went to the default server would look identical to one that went to the chosen server. The test proves the value was written, not that it is used.

To make the switch observable, I'm giving the company a different address, http://app.example:7089, in the seeded reply, the displayed "服务器地址：" text and the stored baseUrl. Once confirmed, the app returns to LoginActivity, and a fresh LoginActivity fires its update check on start. I'll wait for /bcs/app/onlineUpdate/onlineUpdateSelectById and assert that the recorded request's port is 7089. That turns "the address is stored" into "the next screen uses it".

There is an ordering catch. The first LoginActivity, built at the top of the test, already made that same update-check request against the old server. If I just await it, I could pick up the stale one. So I clear the fake server's recorded requests right before clicking btn_comok. Anything awaited afterwards then belongs to the new login screen. Clearing also drops seeds, but the company lookup has already been answered by then, so nothing later needs it. I'm renaming the test to say what it now proves: the company name finds its server, which login then uses.

For `aNewerVersionOnTheServerOffersTheUpdate`, the dialog title "检查到更新（1.1）" and message "修复问题" stay as they are. I'll then press the positive button. The seeded down_url is http://api.example:8888/app.apk, so the fake server has to answer /app.apk with a file body; I'm serving the bytes "APK". I still need to look at whether the server helper can serve a raw file like this or needs to learn to. After the download request arrives and the looper idles, the next started activity on the kept LoginActivity reference should be the install intent. Its type should be application/vnd.android.package-archive, and its data URI authority should be com.lornetia.shuwxapp.fileprovider. Checking the authority is what matters: it shows the app hands over a content URI through its own provider rather than a raw file path. The provider declaration and its paths resource probably need checking so that Robolectric can resolve the downloaded file.

With a download and a second activity start now in the chain, 500 ms of idling after each awaited request is tight. I'm raising every idle after a request to 1000 ms. That covers the shared login helper, the company lookup, the "未找到该公司" case and the update path, so callbacks posted from the network threads have run before the assertions look.

What the tests should pin down is this. The port of the post-confirm update check must be 7089, not the old default. The stored baseUrl must match the new address. Accepting the update must fetch the package and start an install intent with the package-archive type and the file-provider authority. The not-found case keeps its toast and starts no activity.